The control centre's "Picture & sound" tile shows no information about what the TV is actually outputting. It should show the current display mode, such as resolution and refresh rate, so users can check it at a glance. When that mode cannot be read, the tile should still offer "Open".

PanelComponents holds the small helpers behind the control-centre tiles, for example startPanelActivity, which opens a settings page in a new task and logs any failure. Nothing here reads the TV's display mode, so the "Picture & sound" tile has no summary line to show. I want a static helper that takes a Context and returns a short string, or null. Null already means "fall back to Open", so the tile needs no extra state. I get the DisplayManager as a system service and look up DEFAULT_DISPLAY. I read the physical mode rather than the display metrics, because on a TV the metrics are usually the UI size and not the panel or output resolution.

Edge cases: the manager, the display or the mode can be missing, and the width or height can come back non-positive. In each case I return null rather than build a string like "0×0". The refresh rate is rounded, so 59.94 shows as 60 Hz. The tile code that shows this line still needs a look so it can call the helper. A test should cover the formatted string for a normal mode and null for a missing display or a zero size.